In the chat flow, a user who has pressed start on the pre-form and confirmed the dialog waits for the chat session to come back. The form shows its loading state during this wait. If the user taps the pre-form's close button in that window, the chat screen should close. Nothing in our test suite covers this case today, so a regression where the close tap is ignored or swallowed while loading would go unnoticed. I want a test that pins down this behaviour so the user is never stuck on a loading pre-form.

The existing chat tests drive the real screens under Robolectric. They use helpers such as `waitFor`, `top(chat)` and `dialog(chat)` to reach the top fragment and the visible alert dialog. What is not exercised is the narrow moment after the user confirms the pre-form but before the session answer arrives. In that moment the pre-form's view model reports `loding` as true. A close tap there is the case I care about, and it should finish the activity.

To reach that state faithfully I follow the same path the product tab's chat icon uses. First I call `MyApplication.getInstance().checkChatActive(null)` and wait until `SharedPreferencesManager` says chat is open, so the opening hours are known. Then I build `ChatTopActivity`, wait for `ChatTopFragment` and press its start button. Next I wait until the top fragment is `ChatPreformFragment` with a bound `FragmentChatPreformBinding` whose `getChatPreform()` is non-null. Reading the binding through `DataBindingUtil.getBinding` on the fragment's view avoids reaching into private fields. That needs new imports for `DataBindingUtil`, the generated binding class and `Looper`.

The tricky part is timing. If I let the main looper idle freely after pressing the dialog's positive button, the session response could be processed and the state would move past loading. That would make the test meaningless or flaky. Instead I call `shadowOf(Looper.getMainLooper()).runOneTask()` so only the click's own work runs. Then I assert `loding` is true, which proves the window is really open. Only then do I click `R.id.close_btn` on the pre-form view. This assumes the positive-button handling is posted as a single task. If it turns out to be spread over several tasks, the loading assertion will fail loudly rather than pass falsely, which is acceptable.

The final check is `chat.isFinishing()`. That is the observable outcome a user experiences, and it does not depend on how closing is implemented internally. No production code needs to change for this test. If it fails, that points at the pre-form's close handling while loading, which would then need a look.